The listeners that drive the dotted progress bar's animations have single-letter names: DottedProgressNUpdateListener, DottedProgressOUpdateListener and DottedProgressPUpdateListener. These names say nothing about which part of the animation each one handles, so anyone reading the drawable's setup code has to open each class to learn its role. I want the dotted progress drawable to refer to them by names that describe what they animate, so the setup code explains itself. Visible behaviour must not change.

DottedFujiProgressBarDrawable sets up three animators, and each gets its own update listener that holds the drawable. The rotation animator is linear, runs 1500 ms and restarts. The time animator shares that 1500 ms linear cycle, so its value tracks the milliseconds elapsed in each cycle. The scale animator runs from 0.2 to 1 over 900 ms and reverses. The listeners are named with bare letters, N, O and P, which tell nothing. I plan to rename them after the dot each one drives: first, second and third. That ordering probably matches how the listener bodies use the values, but I need to confirm it in each class before I settle on the names. A name like "rotation" or "scale" would describe the animator, but I think the interesting part is which dot the listener moves.

The listener classes live in their own files, so those files have to be renamed, along with their class names and any other references. The sibling FujiProgressDrawable gets the same treatment, with its D and I listeners renamed for the initial rotation sweep and the base rotation, so the two drawables stay consistent. Durations, repeat modes, interpolators and the bounds 0.2 to 1 all stay exactly as they are. A test should check that each animator still carries the correct listener, and that the drawable still draws the same frames at given animated values. That shows the rename altered nothing beyond the names.